The leaderboard screen's view-state rendering no longer compiles against the rest of the gamification code. The activity, its view binding and the shared helpers it relies on have been reworked. The view-visibility helpers, the leaderboard adapters' constructor parameters and properties, the stored-identifier database access, the coach-mark data source and the coach-mark tag names have all changed. The rendering needs to work against those current APIs while keeping the screen's behaviour exactly as it is: which layouts show in each match phase, the once-only confetti, the prize states and the leaderboard coach marks.

The handleViewState extension on LeaderBoardActivity drives the whole screen. It hides the prize views, toggles the progress bar, and builds or refreshes the match leaderboard adapter. Then it picks at most one of two layouts. In-progress matches with no user teams get the top players. For a not-yet-started or ended match, the user's team tabs or squad show before the start, and top players plus prize show for live or completed matches. It also plays confetti once per identifier and, once, builds coach marks after the first non-empty leaderboard. All of that logic is fine. What breaks is the set of names it calls into. The show/hide extension functions are gone in favour of a ViewUtils object, which the contest tab handler already uses the same way. The adapters' named parameters and properties have been renamed. The database access and the coach-mark enum have moved as well.

I'm doing this as a mechanical port, not a rewrite. Every prizeLayout.hide() becomes ViewUtils.hide(prizeLayout), and the same holds for show. I keep the call order, so the final visibility in each branch is unchanged. LeaderboardAdapter now takes matchLeaderboardList and callback and exposes matchLeaderboardList as its mutable list. LeaderboardAdapter2 takes and exposes playerLeaderboardList. I keep the named-argument style so a future rename fails loudly rather than silently shifting positions.

The score-update kickoff moves from viewModel.setUpScoreUpdate to startScoreUpdates on the activity. That probably lets the activity own the job it launches. I need to confirm it still starts a single updater per match, because handleViewState runs on every render. The confetti guard now reads and writes through viewModel.db.getCoachMarkDao() with a CoachMarkRecord. The semantics stay the same: if getByIdentifier returns null, I insert and play, otherwise I skip. The record shape of id, identifier and timestamp should match what the DAO expects, and that still needs a look.

The coach marks come from baseRepo.getCoachMarks() rather than a property. Their viewTag is now nullable, so I pass it as it.viewTag ?: "" into CoachMarkViewTag.fromTag. An empty string should simply match no case and fall through to the existing else handling, but I'll check that fromTag doesn't throw on unknown input. SHARE_DETAILS becomes LEADERBOARD_SHARE_DETAIL_BUTTON, and the old LEADERBOARD tag becomes LEADERBOARD_INVITE_FRIENDS_BUTTON. The server-side tag strings mapped by those entries must be the ones the leaderboard screen actually receives.

The user leaderboard list now appears to hold nullable elements. So the single-team path uses first()?.squadList and first()?.playInstance, and the tab loop reads userLeaderboard?.squadName. first() itself remains safe there only because it sits behind the size == 1 check. A null entry in the multi-team case just gets no tab, as entries without a squadName already do. showSquad must accept null squad and play-instance arguments, which I'll verify.

A test should pin down each phase. A started, unended match with an empty team list should show topPlayersLayout and hide teamLayout. A pre-start match with one team should hide the tabs and divider, and with several teams should show them without duplicating tabs across renders. For a live or completed match, a null prize should hide the prize views, isPrizeClaimed of 1 or more should show only the claimed layout, and null or 0 should show the claim layout. Confetti should play on the first render for an identifier and not on the second. Both renamed coach-mark tags should still produce their items, and a null viewTag should produce none.